The settings alert view no longer builds against the rest of the app. Its layout's view ids have been renamed, the shared MVVM view contract now exposes the view-model type as a property instead of a method, and the helper it used to open this app's system settings page is being retired. I want the alert to compile and behave exactly as before. Both buttons should forward to the view model, the title, content and top image should render as now, and a true "open settings" value should still take the user to the app's settings page.

Today the view wires its two buttons through binding.sureButton and binding.cancelButton. Confirm calls viewModel.handle(614627) and cancel calls handle(1017161), and neither dismisses the view itself. The render path fills binding.titleText, binding.contentText and the button labels from the incoming map. When there is a top image path it makes binding.topImage visible, loads it with Glide and centres both texts. Without one it hides the image and aligns the texts to START. openSetting logs the value and, only when it is true, calls SystemSettingsHelper.INSTANCE.openAppSettings(getActivity()). The type id comes from an overridden getViewModelType() function.

The breakage is not in this file's logic. The generated binding now uses new names: tvConfirm, tvCancel, tvTitle, tvSubTitle and ivBg. The MVVMView contract declares viewModelType as a property. The neighbouring views, NetworkDetectorView, PhoneNumberBindingView and GuestCheckPhoneView, are being moved to new binding names of their own, and NetworkDetectorView to the same property override, so this is one consistent sweep. I'll map each old field to its new counterpart one to one. The confirm/cancel ids and the title/content text must not get crossed, because swapping them would silently route the wrong handle code. The override becomes `override val viewModelType: Int get() = 372268493`, keeping the same id, since it has to match the bound ViewModel.

For opening settings I'll call ApkInstaller.openSelfAppSettings(), which takes no activity, instead of keeping the old helper alive just for this call site. That drops the dependency on getActivity() here. The getActivity import may then be unused, and I should check before removing it. I still need to confirm that openSelfAppSettings starts the intent correctly from whatever context it uses, for example with a new-task flag if it isn't launched from an activity. The old call explicitly went through the hosting activity. I'll tighten the comment so it no longer claims the page opens from the hosting activity.

Edge cases stay as they are. A false value does nothing. The image slot is set to VISIBLE before loading, because an earlier render may have set it to GONE, and it goes GONE again when there is no image. The gravity toggling has to follow the image state on every render, not just the first.

A test should pin down these points:
- Clicking the confirm view dispatches 614627 and the cancel view dispatches 1017161.
- The four strings land on the right views.
- Rendering with an image and then without one toggles visibility and gravity both ways.
- openSetting(false) triggers nothing, and openSetting(true) reaches the settings opener.
- viewModelType still reports 372268493.